The order list screen and its adapters no longer compile against the newer BaseRecyclerViewAdapterHelper API. The nested child-click listener interface is gone, `emptyView` can no longer be assigned as a property, and view holders and `mContext` have moved or been renamed. The screen needs to build and behave as before: the call button reacts to taps and the error empty view still appears.

In the fragment, `onItemChildClickListener` is built as `BaseQuickAdapter.OnItemChildClickListener`. When the UI model carries `showError`, an inflated empty view is assigned through `orderInfoAdapter.emptyView =`. In the new library version the listener interface lives in the `listener` package as a top-level `OnItemChildClickListener`. The empty view is set with the `setEmptyView(...)` method. So I switch the import and the SAM constructor and call `setEmptyView(emptyView)`. The lambda body stays untouched, including the rule that status-2 orders only show the timed-out toast.

The adapters have to move in step. `BaseViewHolder` now comes from the `viewholder` package and `mContext` becomes `context`. Child click ids are registered once with `addChildClickViewIds` in `init`, not through `helper.addOnClickListener` inside `convert`. In `AppointmentAdapter` this still registers taps on disabled rows, as before. A test should check that tapping `tvCall` reaches the fragment's listener with the right position, and that an error state shows the empty view with the `showError` text.